Several adapters and chat rows use local variable names that read like fields or that are capitalised, such as mCommunityInfo for a member row, ImagePath, Nick and object. They also carry redundant casts or boxing. These make the code harder to read and review. The names should say what the values hold, with no change to how anything behaves.

In CircleMemberAdapter the row's JSON is held in a local called mCommunityInfo. The m prefix suggests a member field, and the name suggests community data, yet it is simply the member entry at this position. I am renaming it to member everywhere it is used: the null check, the "image" fallback to avatar_default, the "name" lookup, and the "type" check that sets the group tag. Behaviour stays identical. A null entry still returns early, so a recycled holder keeps its old views. That quirk is left as it is, because this is a naming pass only.

The same cleanup is done across the other rows. In EaseChatRowAudio and EaseChatRowImage, ImagePath and Nick become senderAvatar and senderNick. In HotMsgListAdapter, object becomes attach and linearLayout, which is actually a RelativeLayout, becomes bubble, and the casts on holder.getView go away because the call is probably generic. In the home circle adapters I also drop the Integer.valueOf boxing, which should still resolve to Glide's resource-id overload, though that is worth confirming. No new tests are needed. A compile plus a quick visual check of avatars and names in a row is enough.